When a field is declared as java.sql.Date, java.sql.Time or java.sql.Timestamp, the date serialization handler reads it back as a plain java.util.Date, so the value no longer has the declared type. The imported Timestamp is also the internal com.sun.jmx.snmp class rather than java.sql.Timestamp. Unmarshalled dates should come back as the declared Date subclass.

Right now the unmarshalling path parses the text into an XML calendar and applies setStyle with objectExplicitType, so fields the declared type does not carry are dropped. It then returns xmlCalendar.toGregorianCalendar().getTime(). That is always a java.util.Date, whatever subclass was declared, which breaks any caller expecting a Time or Timestamp. Separately, Timestamp is imported from com.sun.jmx.snmp, an internal JDK class. It should be java.sql.Timestamp, the type the style logic is probably meant to check against.

The catch block already falls back to BasicTypeHelper.conversion with objectExplicitType and the raw text. I'll reuse that helper on the happy path as well, passing the epoch millis as a string, so the declared subclass is built from the time. When objectExplicitType is null I pass Date.class. I still need to confirm that BasicTypeHelper.conversion builds java.sql.Date, Time and Timestamp from a millisecond string rather than parsing it as a date literal. Tests should round-trip each of the three sql types plus plain Date and a null declared type, and assert both the runtime class and the time value.